The item binding classes name their local copy of the model `Model`, with a capital letter, so it reads like a type. In the shop binding, a local that holds the stock count is called `modelStatus`. Constructor parameters and callback arguments also have inconsistent names. The result is confusing to read and review. The locals and parameters should follow normal Java naming and match the values they actually hold. Behaviour must stay exactly the same.

In ItemSaleBindingImpl, executeBindings and _internalCallbackOnClick each copy mModel into a local named `Model`. That looks like a class reference, which makes `Model.getName()` read like a static call. The fix is to rename it to lowercase `model` everywhere it is used in this file: the null check, the getName read that fills modelName, and the argument passed to itemEventHandler.onSaleSelectItem along with viewHolder. I'm also renaming the click callback's `view` parameter to `callbackArg_0`. As far as I can see it isn't referenced in the body, so this shouldn't affect anything. I'm keeping these as plain renames rather than cleaning up the unused locals or the commented-out structure. That keeps the binding logic line-for-line comparable, and the localized copy of mModel still gives one consistent read per pass.

The same pattern appears in the sibling bindings, so they change together. ItemTeamBindingImpl and ItemMoneyBindingImpl get the same `model` rename. ItemShopBindingImpl also renames `modelStatus`/`modelStatusEq1` to `modelStock`/`modelStockEq1`, because the value comes from getStock(). The abstract ItemSaleBinding and ItemShopBinding constructors rename `root_` to `_root`. I need to check that no name collides after lowercasing, for example another local already called `model` in the same scope. A test should confirm that a null model still clears the name text. It should also confirm that clicking the item still calls onSaleSelectItem with the current view holder and model.